The error callback on our Retrofit listener interface is named `onError2`. The name is unclear and awkward, and every implementer has to use it. Rename it to `onError` across the codebase so error handling reads naturally, with no change in behavior.

Every callback that handles a failed request overrides `onError2(RetrofitException)`. That includes the three handlers in this flight itinerary fragment, which show a toast with the message or `toString()` and, in one case, call `trackFailure`. The same holds for many managers, presenters and fragments elsewhere, including `ProgramConfigManager`, which implements `RetrofitListener` directly. The "2" suffix tells a reader nothing, and it is unclear why it was ever there. I want the method to be called `onError` and keep the same `RetrofitException` parameter.

This can't be a local fix. The declaration on the listener interface or base callback has to be renamed too, and so does whatever dispatches to it. Otherwise every `@Override` breaks the build. I still need to check for any existing `onError` overload with a different signature that could clash, and for places that call `onError2` directly. The bodies stay exactly as they are, and `final` modifiers stay where they are. The existing `NetworkRulesTest` helper also overrides the callback, so it moves with the rename. That test should still confirm that a failed request delivers its exception through `onError`.